The recycler-section binding, which serves both the more-listings and similar-items sections, does not behave like a standard AndroidX view binding. It implements an unclearly named interface, finds children through an equally unclear helper, and reads IDs from `R.ViewIds` rather than `R.id`. Code that expects a normal `ViewBinding` cannot use it, and the class cannot return its root through `getRoot()`. I want it to be a proper `ViewBinding` that looks up children and IDs the usual way, matching the other bindings being moved over. Binding results and error messages for missing views should stay the same.

Right now `RecyclerSectionBinding` implements `a_2` from `y1`. In both `bindMoreListings` and `bindSimilarItems` it finds the RecyclerView and the label TextView with `u0_2.l` from `q9`, keyed by constants on `R.ViewIds`. If both views are found, it builds the binding with a section marker: 0 for more-listings, 1 for similar-items. Otherwise it throws a NullPointerException, "Missing required view with ID: " followed by the resource name of whichever id it was checking last. The names `a_2` and `u0_2.l` are unclear and give callers no standard contract. The other bindings I'm converting, such as `BoletoCardBinding`, `FeedbackFieldBinding` and `ListingBinding`, are getting the same treatment, so this class should follow suit.

I'll have the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for lookups. This is the standard library path and lets me drop the `q9` and `y1` imports here. The IDs move to `R.id`, which is what `BoletoCardBinding` and `ListingBinding` already use. The interface requires `getRoot()`. Since `rootView` is already typed `View` in this class, it can be returned directly. `BoletoCardBinding` needs a cast there only because its root field is an Object.

I won't touch the control flow. The `i` variable still tracks the id last attempted, so the exception still names the first missing view. The 0/1 section argument and the constructor call stay as they are. I still need to check that every `R.ViewIds` constant used here exists under `R.id` with the same name, and whether anything else still uses `R.ViewIds`, `u0_2` or `a_2`. A test should cover three cases for each bind method. A view with both children yields a binding whose `getRoot()` is that view and that carries the expected marker. A missing RecyclerView produces a message naming the recycler id. A missing label produces a message naming the label id.